The compositor tests leave something behind. When a test gives a Compositor its own offscreen port so it can be tickled, that port is never handed back at teardown, so the space's timer keeps running into later tests. We also have no test showing that a QTImageDrawer with a redraw rate really gets repainted on every tick, rather than only once. The wanted outcome is two things. Tests that take an offscreen port should clean up after themselves. The compositor suite should also pin down that a redrawing drawer shows fresh pixels at each tickle and stays on the invalidator list.

Today aRecordedMovieHasAFrameForEachFrameDrawnAfterPreflight calls comp.setGWorld with a fresh QDGraphics directly, and ActionsTest's compositor helper does the same. Nothing ever puts these compositors back on a neutral port. Setting a GWorld on a space probably starts its timer, and that timer then outlives the test. The shared base class, AppTestSupport, already has an @After that disposes the frame and canvas. That makes it the natural place to remember such drawables and set them back to QDGraphics.scratch, which stops the timer. So I am adding a helper there that sets the port and records the drawable, and switching both call sites in the test classes to use it. Having each test restore the port by hand would be easy to forget, so the base-class hook is the better fit. The helper is typed on QTDrawable, so it should work for any QTDrawable, not only compositors.

The new test builds a QTImageDrawer over a 10×10 Paintable that fills with a colour held in a one-element array, with redraw set to 2. It adds the drawer to a 20×20 Compositor on white and shows it. Then it tickles once and expects red at (5,5). It switches the colour to blue, tickles again, and expects blue. That proves the paint callback runs again on the second tick rather than being cached after the first. It also asserts that getInvalidatorList() has elements, since a redrawing drawer should be registered as an invalidator. This test uses show() rather than an offscreen port, so the frame teardown covers it.

assertNotNull is not used in this class, so that import goes. A related hazard exists in MoviePlayTest: the movie holds no reference to its GWorld, and a collected one is disposed. So that test needs to keep the port in a field to stay reachable.